The shared resource helper in the `com.tencent.mtt.miniqb.basemodule.resource` package is being renamed. `ControlBar` and the other video and game UI classes still import and call it by its old name, `TBSResources`. Once the rename lands, these classes will no longer compile.

Every caller should use the helper under its new name. Each lookup should keep working exactly as before: the same dimension, colour, string and drawable keys should give the same values. The player controls, inline panel, ad frame and coupon views must keep their current look and layout.

Right now `ControlBar` gets almost every size, colour, string and drawable through static calls on `TBSResources`. The field initialisers use it for the bar heights, icon size, stroke width, paddings, text sizes, thumb size and the live-streaming label. The layout code uses it for the time text colour, the thumbnail and title sizes, and the bar background. The seek bar's progress layers take their colours from it. The play, pause and rotate buttons load their drawables from it lazily. The class has no other route to these resources, so every one of those references depends on the helper's name.

The helper class itself is being renamed inside the same resource package, and the other affected files are moving to the new name at the same time. Once that happens, any file that still imports `com.tencent.mtt.miniqb.basemodule.resource.TBSResources` probably fails to compile. For `ControlBar` the fix is mechanical. I change the import to `TESResources` and point each call site at it. The method names stay the same: `getDimensionPixelSize`, `getColor`, `getString` and `getDrawable`. Every key string stays the same too, such as "video_dp_63", "video_seekbar_played" and "video_play_wide". Nothing about how the bar computes its sizes changes. `barHeight` and its mode-3 and mode-10 variants are still the height minus half of (iconSize − strokeWidth), and `paddingNormal` still equals `padding`.

One alternative is to keep a thin `TBSResources` that extends or forwards to the renamed class, so callers could stay as they are. Java has no type alias. A forwarding class would leave two names for one thing and would quietly invite new code to keep using the old one. The rename is already being applied across the video inline panel, the ad frame view and the coupon item, so I finish the job in `ControlBar` too rather than leave a compatibility shim behind. I also keep the edit strictly to the resource helper. `TBSStatManager`, which `VideoInlinePanel` imports from the neighbouring `stat` package, is a different class, and it stays untouched in this rename.

There are a few edge cases to check. `CouponItem` calls the helper with `R.color`, `R.dimen` and `R.drawable` arguments as well as with names. So the renamed class must still offer whatever overloads those calls rely on, and that still needs a look in the helper itself. `CouponItem` also depends on `getString` returning null for a missing key, and on `getDrawable` possibly returning null, since it checks both. I need to confirm the renamed class keeps those contracts. In `ControlBar`, the field initialisers run during construction, so the helper must be ready as early as it was before.

Other places have to change along with this file. Every remaining reference to the old name anywhere in the project needs updating, including files I am not editing here. A project-wide search for `TBSResources` should come back empty apart from any intentional history. Any proguard or keep rules, reflection strings, or build configuration that name the class by its fully qualified name probably need the same update. That is worth checking so that release builds don't behave differently from debug builds.

For testing, the main thing to pin down is that the code compiles with no reference left to the old class. Beyond that, I want to check that the control bar still lays out the same. That means the same bar height for normal, mode 3 and mode 10, the same text sizes and time colour, the seek bar layers built from the same three colours, and the play/pause and land/portrait buttons still swapping in their drawables. A simple instrumented check that builds a `ControlBar` and compares these values with what the resource keys resolve to would catch a dropped or mistyped key.